The typed read methods in DataCache no longer build against the current JsonUtils API, which other code is also being moved onto. Cached values must still come back as the caller's type T, and a missing or blank entry must still yield null.

Both generic getters in DataCache read a string from the cache. They return null when it is missing or blank. Otherwise they hand it to JsonUtils.fromJsonType along with typeToken.type and return the result directly as T?. The reworked JsonUtils probably no longer gives back a value the compiler accepts as T from a bare Type, so these returns stop compiling. Callers in other files are being fixed the same way, for example MedalListViewModel now casts to TotalBean<MedalEntity>.

I could make JsonUtils generic again, or switch to a reified helper. But the TypeToken already carries the full generic type to the parser, so the parsed object is already of the right shape. A local cast to T? with @Suppress("UNCHECKED_CAST") is the smallest fix, and it keeps the JsonUtils rework as it is. The catch is that the cast is erased at runtime. If the stored JSON does not match the token, nothing fails here. It fails later, where the caller first uses the value as T. The early null return for a blank or missing key stays as it is.

A test should save data under a key and read it back through each getter with a generic TypeToken, such as a list of beans, and check the element types. It should also check that a missing or blank key yields null.